The selection feed code uses names that don't match what the feed data and stored preferences actually call things. Examples are `artistId`, `followState` and `getLoginState`, and the image and analytics calls go through unclear single-letter APIs. I want the follow, collect and praise handlers and the adapter to use the real field, preference and library names, so the code is readable and consistent, and behaviour stays exactly the same.

In the follow handler, `onClick` first checks that `getLoginState` is above zero. It then sends `followUser` with the item's `artistId`. If `followState` is "0", it switches the button to `concern_sel`, hides it, sets the state to "1" and increments the stored concern count. Any other state makes the button visible with `concern` and resets the state to "0". Users who are not logged in are sent to `openLogin`. None of that logic needs to change. Only the names are wrong: the user id is `userId`, the status is `userFollowStatus`, the login check is `getHhid`, and the counter is `getFollowNum`/`setFollowNum`. I could keep the old names as aliases on `FeedItem` and `PreferenceStore`. I'd rather not, because two names for one value probably drift apart.

This is a pure rename, so it has to land at the same time in `FeedItem`, `PreferenceStore`, `SelectionAdapter` and the collect and praise listeners, or the build breaks. The flip between "0" and anything else stays as it is. So does unfollowing leaving the count untouched. A test should pin down three cases. A logged-in click on a "0" item calls `followUser` with `userId`, sets the status to "1" and raises the follow count by exactly one. A second click sets the status back to "0" without changing the count. A non-positive hhid opens login.